Two navigators build a destination's fragment with the same hand-copied logic: the container fragment's navigator and the dashboard's tab host. Each resolves the class name, expanding a leading "." to the app package, and instantiates it through the fragment manager's factory. They should share one implementation so the two cannot drift apart as navigation fixes go in.

Today the navigator inside BaseContainerFragment casts each entry's destination to FragmentNavigator.Destination and reads its className. It prefixes context.packageName when the name starts with ".", then calls fragmentManager.fragmentFactory.instantiate with context.classLoader. DashboardNavHostFragment repeats those lines when a tab has no fragment yet. I'll move the logic into a top-level internal function, instantiateDestination(context, fragmentManager, entry), placed beside BaseContainerFragment in com.gg.uma.common. Both callers then call it. A helper method on the navigator class would not work, because the dashboard host's navigator is separate, and a file-level function needs no shared base type.

Behaviour must not change. Each caller still sets the arguments and does its own transaction work. The cast can still throw for a destination that is not a fragment destination, the same as now. Both relative names like ".feature.X" and fully qualified names must keep resolving. The existing checkout and dashboard tests that navigate by destination should pin this down. A small test of the helper with a relative class name would make it explicit.